Several screens, including the CG intro sequence, load images by opening the asset stream and decoding it themselves, each with its own copy of the same long call chain. That stream is never closed, and changing how images are loaded would mean editing every screen. Image loading should go through the project's shared asset loader, with every screen showing exactly the same images as before.

In the intro screen the first CG image is loaded when `cgIndex` is set to 1, and later ones are loaded on the 100 callback while `cgIndex <= 4`. Both calls build "CG" + cgIndex + ".jpg" and pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. The same pattern appears in the level, map, shop, tutorial, role and unlock code. `AssetLoader` in jjx.game.map is already imported by RoleLayer, so I will add one bitmap-loading entry point there and call it from every site with the same asset path. A cache or a wrapper around `Texture` would be a larger change. Keeping the decode behind one method lets the stream be closed in a single place.

Once no call site uses `BitmapFactory` its import goes. `GameEngine` may still be needed for other calls, so each file needs a check before that import is dropped. Call sites keep their existing try/catch, since an asset that is missing or cannot be opened should fail the same way it does now. A test should check that CG1 through CG4 and an icon path decode to bitmaps of the same size as before, and that a missing asset still fails.